The code in the onboarding step screens that saves and restores location lists is harder to read than it should be. The save path builds one-use temporary strings before putting them into SharedPreferences. The restore path uses vague names like cList and cLocationAddList, plus one-shot layout variables. The same clutter appears in StepThree's name, email, password and position handling. I want these methods tidied so the names say what they hold. Behaviour must not change: the same preference keys, the same restored blocks in the same order.

The save method in StepTwo serialises mListLocation and mListLocationAddress with Gson. It holds each JSON string in a local, jsonCursorLocations and jsonCursorLocationsAdd, then writes them under "locations" and "locationsAdd" and calls commit. Each local is used once and its "Cursor" naming is unclear, so I can pass gson.toJson straight into putString. loadStoreLocations reads both keys back with a List<String> TypeToken into cList and cLocationAddList. If cList is not null, it shows btnClear and builds a block per entry through linearlayout(1, name, address), keeping each block in a local ll only to add it to lnAdd.

This is only a readability cleanup. I rename the two lists to locationNames and locationAddresses, and add the linearlayout result to lnAdd directly. I am not reworking the logic. The lists are still given new ArrayLists before being reassigned from fromJson. The null check still guards only the names list, and the loop still indexes the address list by the same i. All of that stays as it is, so this change has no visible effect. The existing comments about empty strings becoming null and about num increasing still hold, so I keep them. StepThree has the same pattern for names, emails, passwords and positions, both in its save method and in its restore loop with llx. I tidy it the same way so the two screens stay consistent.

Since behaviour should not change, a test should pin the round trip. Save some locations with addresses, reload, and check that lnAdd gets the same number of blocks in the same order, each with the right address. It should also check that btnClear becomes visible, and that with nothing stored no blocks are built. The same round trip applies to StepThree's four lists.